The gallery home needs an albums page, its second tab, where each folder shows as a cell with cover, name and count, and tapping a folder opens it. That page's fragment injects itself through the app's fragment component, and today the component has no entry for it. Without one, attaching the albums page fails when it injects itself.

The albums fragment extends BaseAlbumFragment. In its inject step, that base casts the fragment's generated component to GalleryFragment_GeneratedInjector and calls injectGalleryFragment. Our fragment component is FragmentScope inside AppComponentImpl. It implements the view-model and view-builder entry points and CameraFragmentInjector, whose inject(CameraFragment) is empty, but it does not implement the gallery injector. So the cast would throw a ClassCastException on the first attach.

I'll have FragmentScope implement GalleryFragment_GeneratedInjector and import it along with GalleryFragment from the fragment package. I'll add an empty injectGalleryFragment, because the albums page takes nothing from the graph: its view model comes from activityViewModels. This follows the camera fragment's pattern rather than adding a separate component. Because the base sets injected to true before injecting, the call runs once per fragment. A test should attach the albums page inside the home pager and check that it builds without a cast failure.